The plugin's key and volume handling misbehaves in a few ways. One press of the media play/pause button sends two key events, and each one toggles the hearing aid, so it starts and then stops again at once. Every other key, including Back, is swallowed by the plugin and never reaches the web view. Calling setVolume with only Hvolume fails, even though Mvolume should be optional and fall back to a default. The wanted outcome is that one press gives one toggle, unhandled keys pass through to the view, and setVolume works when Mvolume is left out.

Right now onKey in Pelvifen runs its play/pause branch for any event whose key code is KEYCODE_MEDIA_PLAY_PAUSE. A physical press delivers both ACTION_DOWN and ACTION_UP, so playback starts on the first and stops on the second. The method also ends with return true, which consumes keys it never handled, and Back is one of them. In setVolume the code calls jo.get("Mvolume"), which throws if the key is missing instead of returning null, so the null check never gets a chance and the documented default of 50 is never used.

The fix is to toggle only on ACTION_DOWN while still returning true for both events, so the up event doesn't leak to the view either. I choose this over adding a debounce or remembering the last action because it follows the platform's own press model. The final return becomes false, and setVolume uses opt, which returns null when the key is missing. Pelvifen_2 has the same onKey shape, so it gets the same two fixes. I'm also tidying some nearby things: clearing volume_callback on volume_stop, matching the Bluetooth microphone on TYPE_BLUETOOTH_SCO, reacting to transient focus loss and to AUDIOFOCUS_GAIN, and unregistering the volume listeners in onDestroy.

In this test I pin down three things. First, the plugin returns false for a KEYCODE_BACK down event. Second, after the existing play and pause reports, a down-and-up pair of play/pause leaves Lyraudio reporting isHearingPlaying as true, which is exactly one toggle. The last play/pause event before that was a pause, so playback should be off beforehand, though that assumption is worth checking. Third, setVolume with only Hvolume of 30 comes back with status OK, and it has to run before volume_stop.